Applying path options to every LSS currently writes the consistency group timeout and the XRC timeout even when those values are negative, meaning unset. That overwrites each LSS's existing settings with a meaningless value. A negative timeout should leave the LSS value as it is.

Inside the per-LSS loop, the ELB active time is written whenever _lss.isELBEnabled() is true. The XRC timeout is written whenever the selected storage image is a 2107. Neither write looks at the value first. Just below, the ccsTimeout handling already treats a negative value as a marker that fillInValuesForAllLSS leaves when there is nothing to apply. The comment about the disabled consistency group timeout also says each LSS should keep its value. So negative consistency group and XRC timeouts probably carry the same "no change" meaning, and passing them straight to setELBActiveTime or setXRCTimeout clobbers good data.

I'll add a getConsistencyGroupTimeout() >= 0 check to the ELB condition and a getXrcTimeout() >= 0 check to the 2107 condition. That matches how ccsTimeout is handled and avoids changing the setters. Zero still counts as a real value and gets written. I should still check that fillInValuesForAllLSS really sets negative sentinels for these two fields. Tests should cover three cases: a negative value skips the setter, a zero or positive value calls it, and a non-2107 image never calls setXRCTimeout.